The save test in DatabaseTest calls saved() three times in a row to check the stored rows. Each call probably re-reads the store, so the assertions could compare different snapshots. The test should read the saved rows once and check one consistent result.

Right now, after clicking R.id.simpan and confirming the "Save Data?" dialog, the test calls saved() once to check that there are 10 entries, then again for entry 0 ("P0/30/190"), and again for entry 9 ("P9//"). saved() probably queries the database or store each time. That repeats work, and the assertions do not clearly describe one state of the data. If saved() builds a new list on each call, or its order is not stable, the size check and the element checks could be looking at different reads.

I will keep the result of saved() in a local List<String> named rows and make all three assertions against it. The expected values stay the same, and so do the toast check and the ListView count check on datahasildnmmod. I still need to confirm that java.util.List is imported in this file. The other files in this change may add that import or change what saved() returns, and the test should keep pinning both the row count and the format of the first and last rows.